In the search/favourites result list adapter, every time a row layout has to be inflated, the code first builds a throwaway RelativeLayout that is never used. That is wasted allocation on the scrolling path and confusing to read. Rows should be built without the unused view.

In ResList_Adapter_FavOrSearch there are two row-building paths. One is for the multi-image layout, taken when zlView is null or lacks ResThumbView_1. The other is for the default layout, taken when zlView is null or has ResThumbView_1. Each path starts by doing `RelativeLayout v = new RelativeLayout(activity)`, and `v` appears to be unused. The row actually comes from the LayoutInflater obtained through LAYOUT_INFLATER_SERVICE. So each inflation allocates an extra view object for nothing. I'll delete the allocation in both branches and leave the inflater code as it is.

The same dead allocation appears in ResList_Adapter_Default, ResList_Adapter_News, HotReplyListAdapter and ReplyCheckAdapter, so I'll clean those up too. After that I should check whether the RelativeLayout import is still needed in each file. It probably is, wherever an inflated view gets cast to RelativeLayout.

Recycling and row layout should behave exactly as before. A test should scroll a list that mixes multi-image and default rows and confirm that rows still inflate correctly and get reused correctly.